When a driver signs off the cargo on a task, the status change that reaches the server does not carry each cargo line's result. The line counts and sign-off type entered on the cargo screen never reach the task's cargo. That sign-off should arrive with the status change.

In TaskController, the branch that handles the cargo screen's result saves the finish type and exception reason into preferences under keys built from the task id. The cargo screen itself writes each line's result, such as sent count and status type, into the database. mTaskInfo.mCargoInfo still holds the collection it loaded before that screen opened, so the status change probably serialises stale lines. The fix is to call refreshCollection() on mCargoInfo right after saving the preferences. That reloads what the cargo screen stored, and the following status change sends current data. The other option is to hand the line results back through the activity result and copy them in. That would duplicate what the database already holds.

refreshCollection can throw SQLException. I'll catch it and log it under TAG so a failed reload does not abort the result handling. In that case the stale lines go out. A test should sign off a single-line cargo task. It should then assert that the server's cargo line has the sent count and status type, and that the task's sign type and signer are correct.